The screen-state receiver compares the SDK level against a bare 10. It also passes a bare 1 as the notification id every time it re-posts the foreground notification. The service that owns that notification already keeps its id in a named constant. If anyone changes that constant, the receiver would post to a different id, and the lock/unlock and settings toggles would stop updating the visible notification. The receiver should use the service's notification id and a named version code for the API-level checks. Its behaviour must stay exactly the same. This fits the wider cleanup that removes magic numbers across the app.

At present the receiver handles a few broadcasts: the lock/hide toggle and "com.allerex.easyflash.action.setting.show", which TutorialService sends once permission is granted. Each handler branches on Build.VERSION.SDK_INT <= 10. On old devices it rebuilds the notification text with setLatestEventInfo and a PendingIntent that re-broadcasts the show action. On newer ones it flips the visibility of R.id.iv_open_float inside the existing contentView. Both branches then call service.startForegroundCompat(1, service.notification). The comment already explains that re-posting as foreground under the same id is what pushes the edited RemoteViews to the shown notification.

The problem is duplication of a value that has one real owner. FlashLightServive declares NOTIFICATION_ID = 1 and uses the literal 1 itself in its stopForegroundCompat calls. The receiver hard-codes 1 six times. Today they agree, but nothing ties them together. If the id drifted, the receiver would post a second foreground notification rather than update the first. The toggle would appear to do nothing, and the stop path would leave a stray notification behind.

I want the receiver to read the id straight from the service. Right now the constant is private, so I'll widen it to package-private. Both classes are used together this way (the receiver already reaches into service.notification, service.floatButtonLayout and the like), so package access should be enough and nothing needs to be public. I considered passing the id in or keeping a separate copy in the receiver. A copy only recreates the problem, and a parameter is more ceremony than this needs. In the service, the two stopForegroundCompat(1) calls should switch to NOTIFICATION_ID at the same time, so every post and stop goes through one name.

For the version checks, 10 is GINGERBREAD_MR1, so <= Build.VERSION_CODES.GINGERBREAD_MR1 keeps the same boundary: API 10 still takes the legacy branch and 11 takes the RemoteViews branch. I'll check that I keep <= and don't drift to < HONEYCOMB with a changed operator by mistake. Either form is equivalent, but mirroring the existing operator keeps the reading obvious. The service's own <= 10 check should change identically so the two sides can't disagree about which notification style was built. The contentView the receiver edits only exists on the newer path. The same cleanup naturally extends to the service's flag 64 (FLAG_FOREGROUND_SERVICE) and other literals elsewhere, such as 268435456 for FLAG_ACTIVITY_NEW_TASK, >= 11 in TutorialService, and >= 19 in DeviceRomUtils, all value-for-value.

Nothing functional should change. The actions, strings, PendingIntent request codes and flags, and the visibility values stay as they are. The same goes for the floatButtonLayout updates and the tracking calls that follow. The comment about re-posting should say "the same id" instead of "id 1" so it doesn't go stale again.

A test should check that after each broadcast (show-on-lock, hide, setting.show) the service re-posts its notification under FlashLightServive.NOTIFICATION_ID, and that a stop then removes it with no leftover second notification. It should also run on one device or emulator at API 10 and one at 11 or above, to confirm each branch is still chosen at the same boundary: the text updates on the old path and iv_open_float visibility flips on the new one.